TrackLoader's constructor parameters are named obj, state, state2 and i6. A local in its default branch is called track2 even though it holds a Download. These names hide what each value is for. Readers should be able to see each value's role without tracing assignments.

Right now the constructor takes (Object obj, b0_2 state, b0_2 state2, int i6) and copies them into the fields variant, value, target and flag. The fields already carry meaningful names, so the mismatch is only in the parameters. In the default branch, this.value is cast to Download but stored in a local named track2, which suggests a track type it isn't. I'll rename the parameters to match their fields (value, target, flag, variant) and rename the local to download.

Behaviour must not change. The constructor's parameter order stays the same, so call sites need no edits, and the fields and the setValue/SnackbarKt.setVisible calls stay as they are. Matching names also makes a mis-assignment in the constructor easy to spot. The same renaming is going on in neighbouring classes such as TrackItemRenderer and DownloadsListContent, so I'll keep the style consistent. No new test is needed. The existing behaviour just needs to stay green: the default variant sets target to the download and raises flag through setVisible.